In PrimitiveOperation, two branches still cast their argument to the unclear type xe1. Elsewhere, composables now call the composer's current locals a CompositionLocalMap. These branches should use that same named type, so readers can tell what the scope object is. Behaviour must stay unchanged.

Today, PrimitiveOperation's dispatch casts obj to xe1 in two cases. In case 2 the scope feeds lookups starting from i6.a, and the result ends up cast to Context. In case 16 the scope goes into va2.F with local ur.o, and the Iterable result passes through mn.g0 to give a zw0. Neither branch relies on anything about xe1 beyond handing it on. The related code now uses CompositionLocalMap for the value that composer.currentCompositionLocalMap() returns. So I am switching these two local variable types to CompositionLocalMap instead of leaving the unclear xe1.

This only works if CompositionLocalMap is the same type xe1 stood for. I still need to check that the renamed type replaces xe1 everywhere, including the parameter type of va2.F and the case 2 helpers. Otherwise the casts fail to compile or throw at runtime. No logic changes, so a test should only confirm that cases 2 and 16 still resolve locals as before.